The window forecast model still casts its factors to Factor and FactorPeriod. The panel, its cards and its initial-state code all read factors as HomeDayEntry, with hours made of HomeHourEntry (time, value). Feeding those factors to the model makes the active-factor filter and the period collection throw a class cast error. The model should accept these entries, and the panel also needs to know where the window's timeline starts.

Right now getActiveFactors casts each element of factors to Factor and keeps those whose activePeriod() is non-null. The period-start collection casts to Factor, reads periods, then casts each period to FactorPeriod and takes startsAt. The rest of the forecast now builds factors as HomeDayEntry, which holds key, name and an ArrayList of hours, and each hour as HomeHourEntry, which holds time and value. So both casts fail as soon as real data arrives.

I'll switch the casts to HomeDayEntry and HomeHourEntry, reading hours and time in place of periods and startsAt. HomeDayEntry.activePeriod() already returns the newest hour that has a value, so the filter keeps its meaning and its order. I won't keep a second code path for Factor; the doc comment will name the new type as the one required.

The panel's timeline also needs a start point. I'll add getWindowStart, which just returns getLookbackStart, so the window and the lookback can't drift apart. I still need to check the other callers that feed factors into the model.

A test should cover three things. Factors whose hours all have null values are dropped. Order is kept. The collected starts are the hours' time values, distinct and bounded by the existing lookback window.